The phone-number update screen in settings crashes when Android recreates it, for example after a rotation or after the process comes back from the background. The fragment only has a constructor that takes the settings callback, so the framework cannot instantiate it. A recreated screen should not crash. It should quietly go away, and the user can reopen it. Dismissing the screen after the update finishes should also not crash if the activity's state is already saved.

Right now UpdatePhoneUserFrag has only a constructor that takes an InterFaceSetting and stores it in a final field. The constructor comment admits that it depends on being created in code. When the FragmentManager restores state, it reflectively calls a no-arg constructor, which does not exist, so the restore fails. Separately, setRemoveFrag calls the callback and then removes itself with commit(). That throws if it runs after onSaveInstanceState, which can probably happen when a network result comes back while the activity is stopping.

The fuller fix would be to move the callback to a fragment-result API or a ViewModel, or to have the host look it up in onAttach. That would mean changing the host and the InterFaceSetting contract, which is more than this needs. Instead I add a public no-arg constructor that delegates with null. In onViewCreated, if the listener is null, the fragment removes itself with commitAllowingStateLoss and returns before touching any views, so nothing later dereferences the null listener. The constructor comment also needs updating. setRemoveFrag switches to commitAllowingStateLoss too, because losing a removal is harmless here. A test should recreate the host activity while this fragment is showing, and check that nothing crashes and the fragment is gone. It should also check that finishing an update after the state is saved does not throw.